The helper that finds a job's card in the My jyves tab by title and returns a view on it is private to one test class. New test classes, one covering doing a claimed job and one covering links, need the same lookup. It should be shared, not copied.

Right now SeededJobsTest has a private myJob(title, id). It selects the My jyves tab through the class's own tab helper and takes fragmentMyJyvesRecyclerView from its main field. It then walks the adapter positions. At each one it scrolls, calls idle() so the item binds, and asks card() for the view with the given id on the card with that title. It returns null if no card matches. The logic depends only on the main activity, so it fits in Screens next to card and idle. Copying it into each new test class would let the copies drift apart.

Because Screens is static and has no main field, the activity becomes the first parameter. The helper then selects the tab on that activity's BottomNavigationView directly, which means Screens needs the material import. In SeededJobsTest the private method goes, a static import comes in, and each call passes main. The tests that already use it should keep passing unchanged. That includes the delivery card looked up by the formatted brand_delivery title.